Several composable content classes, including SettingsContent and its siblings, still implement the generic three-argument function interface. The code that invokes them expects the y3.f_2 contract, whose entry point is i. They should satisfy that contract so callers reach their existing invoke logic.

SettingsContent implements the three-argument function interface and does its work in invoke. That method branches on a selector: 0 composes the start label, and any other value composes the settings card. It returns Unit. The callers that render these content blocks probably go through y3.f_2 and its i method, so the plain function type no longer fits. I'll switch the implemented interface to y3.f_2 and drop the now-unused Function3 import. A new i(Object, Object, Object) will simply forward to invoke. Rewriting invoke's body under the new name would duplicate logic and risk drift, and forwarding keeps the branch behaviour identical.

The same change applies to CardContent, ScaffoldContent, TimerCard, RiddleScreen and the other content classes. Some import Function3 from kotlin.jvm.functions and others from y3, so each import needs individual attention. I should still check whether anything casts these objects to the old function type. A test should confirm that i with selector 0 and with a nonzero selector produces the same composition and Unit result as invoke.